On some device languages, such as Turkish, a job whose payment mode is "invoice" is not recognised and shows the booking fee instead. Also, tapping the Bid button can fire its click more than once per tap. The payment mode check should work in any language, and each tap should produce one click.

In JobDetailFragment the payment mode is uppercased with Locale.getDefault() before it is matched against "INVOICE". Under a Turkish locale the lowercase i becomes a dotted capital İ, so the match fails and the booking fee text appears. Uppercasing with Locale.ROOT makes the comparison independent of the device language. The same fix is needed wherever the code matches payment modes this way: JobPostingViewHolder, which also checks "COMPLIMENTARY", and JobDetailActivity.

The touch listener on btnBid returns view.performClick() for every event, not only ACTION_UP. A single tap therefore triggers several clicks, one each for down, move and up. Because performClick's result is returned, the event is also consumed, so the button's own touch handling is skipped. I will keep the ACTION_UP work in the listener and return false, so the button receives every event and performs the click once, on ACTION_UP. The same pattern exists in JobPostingViewHolder and in btnRefresh in JobPostingListActivity. Tests should check that payment mode matching works under a Turkish default locale, and that one tap causes exactly one click.